The playback-session builder and several state classes nearby depend on a small in-house set of runtime helpers: a null-check utility, a default-constructor marker type and a public-field annotation. The Kotlin standard library already provides these, and other parts of the app use the standard ones. Keeping two parallel sets makes the code harder to read and keeps a redundant package alive. Moving these classes to the standard Kotlin runtime helpers gives them one consistent vocabulary, with no change to behaviour: null-check messages, builder defaults and per-session subjects should all stay as they are.

Right now `PhotoPlaybackSession` calls `NullChecks.checkExpressionNotNull` on two values. One is the fresh `PhotoStateValue` created in the session constructor. The other is the session id the `Builder` produces, either from the patch proxy or from `UUID.randomUUID()`. The builder's public fields carry `@PublicField`. The secondary `Builder` constructor and the `BuilderDefaults` constructor take a `runtime.ConstructorMarker`, and the static `DEFAULT` instance is built by passing `(ConstructorMarker) null`. None of these helpers do anything project-specific. They duplicate what Kotlin's `Intrinsics`, `DefaultConstructorMarker` and `@JvmField` already do, and `CoronaSubjects`, `CoronaInstreamAdState`, `CoronaVipState` and `TabBarPresenter` have the same kind of duplication.

I'll switch straight to the Kotlin runtime names rather than keep the local package as a thin forwarding layer. A wrapper would preserve the confusion this work is meant to remove, and every call site here maps one-to-one onto a standard call. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression strings, so "PublishSubject.create<String>()" and "EventConnectionSessionProvider.genSession()" carry over unchanged. `ConstructorMarker` becomes `DefaultConstructorMarker`, and `@PublicField` becomes `@JvmField`. In the other classes, `areEqual` maps to `Intrinsics.areEqual`. `TabBarPresenter` also has differently named helpers (`k0_2.p`, `k0_2.o`, `k0_2.m`, `w_2`), and I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `DefaultConstructorMarker`.

Swapping the marker type changes constructor signatures. Any caller that passes a typed null, like `new Builder.BuilderDefaults((ConstructorMarker) null)` or the `CoronaInstreamAdState` and `CoronaVipState` no-arg constructors, has to change its cast at the same time, or the call won't resolve. I still need to search the project for every other reference to the `runtime` package and to `fields.PublicField`. Only then can the old package go. The Kotlin stdlib also has to be on this module's compile classpath. That's probably already true, but I'll confirm it.

The behaviour I want unchanged: `Builder` still defaults `tag` to "" and `dataSource` to a new `QPhotoSessionKeyGenerator`. Both builder constructors still produce a session id the same way. Each `PhotoPlaybackSession` still creates its own subject and never takes it from the builder. The `defaultsMask` bit handling in the state classes should also stay exactly as written. The exception a failed null check throws may differ in type or wording from what `NullChecks` produced. The inputs here are expected to be non-null, so this probably only affects failure diagnostics, but I'll look at whether anything catches or asserts on that message.

Tests should pin down the following. A freshly built `Builder` has a non-null `sessionId` and an empty `tag`. Two sessions built from the same builder get distinct `sessionSubject` instances. `Builder.DEFAULT` is initialised without error. The builder fields stay plain public fields that callers can read and assign directly. For the state classes, `CoronaInstreamAdState` equality should still compare `instreamAdControl` by value. A no-arg `CoronaVipState` should have both flags false. Beyond those, a clean compile of all affected modules is the main check that no old reference remains.